The image cache and game-data loading are still reached through the old `Database` class name, which no longer matches how the data layer is named across the project. ItemGrid's cursor image setup and release need to go through `GameData`. Callers elsewhere need the same, so everything builds and reads consistently.

ItemGrid loads its cursor image "system/9" when it is constructed and releases it in dispose(). Both calls go through `Database.loadImage` and `Database.releaseImage`. The data-access class is being renamed to `GameData`. ItemCarousel, BattleScreen, RpgGame and GameUtil are moving to the same name at the same time, so ItemGrid has to follow or it stops compiling. I'm doing a straight rename, not adding a forwarding alias, because a second name for the same cache would invite mixed usage.

Load and release must stay paired on the same key string. The cache is probably reference-counted, and ItemGrid and ItemCarousel both share "system/9". Nothing else in ItemGrid changes: the scroll bar, the bounds and the row-fit logic stay as they are. A test should build an ItemGrid, dispose it, and check that the shared "system/9" image is still available to an ItemCarousel that holds it too. Any remaining `Database` references in files I haven't opened still need a look.